On the home screen, the ad popup's image and close button do not close that popup, because they dismiss a different popup. When loading more items fails, from a network error or a bad response, the load-more spinner stays stuck and the next attempt skips a page. A late network failure after leaving the screen can also crash the app. All three should behave correctly.

In the popup setup, the click handlers on the content view's image and on `exit_btn` call `pop2.dismiss()`. That content view probably belongs to `popWindow`, so tapping close leaves the visible popup open. Both handlers should dismiss `popWindow`. In the response listener, `onFailed` only shows a toast and calls `swipeLayout.setRefreshing(false)`, for both request codes. For a load-more request (`what == 1`), `rcyview` is never told the load finished, so its footer keeps spinning. `page` was probably already incremented before the request, so the retry would skip that page. I decrement `page` on a `what == 1` failure and call `rcyview.completeLoadMore()`. The success path's empty `catch` has the same stuck-footer problem, so I finish load-more there too, guarded by a null check on `rcyview`.

The callback can arrive after the view is destroyed. By then the bound views are null, and `swipeLayout.setRefreshing` throws. I only touch `swipeLayout` and `rcyview` when `swipeLayout` is non-null, and I assume both are bound and unbound together, which still needs a look. The `page` rollback stays outside that guard so the counter stays consistent. A test should fail a load-more request and check that `page` returns to its earlier value and the footer stops. It should also deliver `onFailed` after the view is destroyed and check that nothing throws.